The settings section test only checks the distance unit choice. Nothing checks the "Allow notifications" switch, so a regression in how it saves the device's push token would go unnoticed. The test should also cover that switch: turning it on keeps a non-empty push token in the app's stat shared preferences and shows the box as checked, and turning it off clears the stored token. The test name should cover both settings.

Today the settings test opens the "settings" section, checks that "Credits" is present, picks the distance unit, and asserts that Utils.getDistanceString reflects it and that only the kilometers box is checked. The switch on the same screen is never exercised, yet it drives whether the device keeps its push token. I want the existing screen walk-through to go on and flip that switch, rather than write a separate test. That way loadSettings and the opened screen are reused, and the test name changes to say both settings are saved.

The effect to check is the "deviceToken" entry in the stat shared preferences. The preferences are opened through GBApplication.getAppContext() with the name GBApplication.getSandboxDirPrefix() plus CommonConstants.STAT_SHARED_PREFERENCES in private mode. I read the same store the app writes to, and that needs the Context and SharedPreferences imports. Getting the token when the switch turns on is probably asynchronous, perhaps a round trip to StandInServer. So after the first tap I wait with AppStart.idleUntil until the token is non-empty, and assert that the wait succeeds. Only then do I check that the box is checked.

After the second tap I expect the token to be cleared to an empty string. I read it with a null default, so a missing key fails too: the switch should store "", not just remove the entry. Here I assert at once with no wait, which assumes turning it off is synchronous. If it is not, the assertion will show that. The test starts from the switch being off.